The account dialogs carry redundant casts to String on values that are already typed as strings, such as entries of the user list and SPUtil.getString results. This is compiler and IDE noise that hides real warnings. The code should read cleanly with identical behaviour.

In ShowFBBindAccountDialog, currentUsername is assigned with an explicit (String) cast on this.users.get(index). users is created as an ArrayList<String>, so get already returns a String and the cast does nothing. getUserList does the same with the result of SPUtil.getString(...). That call already returns a String: the result is split right away as one, and RegisterDialog assigns it to a String spTmp, then calls split on it. Dropping both casts changes no behaviour. The null handling and the indexOf lookup stay as they are.

This cleanup is part of a wider pass over the same kind of noise in RegisterDialog, LoginDialog, CKUser and CKSDKAdapter. There are more redundant casts, needless StringBuilder wrapping, copies of local variables and duplicated findViewById calls. Other places probably need the same look. No new test is needed beyond checking that it still compiles and that bind-account login still picks the stored username from fbBindckAccountUserName.